The super-package rule preview screen no longer builds. It still calls lifecycle and helper methods under short names such as K2, w2 and h that do not resolve. It reaches the app component through a path that is not there any more, and it reads provider members, RuleState fields, Utils members and a StringProvider import that have since been renamed. The screen should build against the current app component, fragment API, RuleState and Utils. The rule's thresholds, conditions and discounts must show exactly as before, so that sales reps keep seeing the same rule details.

Today the fragment sets up its collaborators in an override called K2. It fetches the component through App.instance.appComponent and pulls retrofitProvider, syncLegacyWorkerProvider(), databaseProvider and taskSpecifierProvider() from it. While building the list, it uses w2 to resolve string resources and h() to get a Context. It reads ruleState.rabateApplied, thresholdLocked, conditions, rabateType, rabateValue and rabateValues, and it declares a LinkedList of Utils.Entry taken from Utils.entries. Apart from databaseProvider, none of these match what the rest of the codebase exposes now, so the class fails to compile. The sibling list fragment and the map picker dialog are being moved onto the same names in this same pass.

The fix is to bind to the real API rather than change any behaviour. On the fragment side, K2 becomes onCreate, w2 becomes getString, and h() becomes getActivity(). The component comes from App.applicationComponent, which is the AppComponent itself. Its providers are permissionHelperProvider.get(), createSyncLegacyWorkerProvider(), databaseProvider.get() and createTaskSpecifier(). I could add forwarding aliases on AppComponent or RuleState under the old names instead. That would leave two vocabularies for the same things, and the neighbouring fragments are already converging on the real names, so I rename at the call sites.

RuleState's fields are now applied, locked, entriesByKind, count, total and discounts. count and total are unclear names for the rabate type and the single rabate value. The mapping is one to one, so I carry each old use over to its counterpart. I still want to check that count is the field the switch on types 1, 2 and 5 expects, and that total is a double, because the whole-number check compares (int) total with total. The presenter field now receives permissionHelperProvider.get(). That name reads oddly for a presenter, so I will probably confirm it is the provider whose type the field declares. The Utils local becomes LinkedList<Utils.KeyValuePair<String, Integer>> from Utils.primaryPairs. It is assigned but never read, so only its type has to compile. The StringProvider import moves to app.analytics2.

Behaviour has to stay put. Thresholds keep the order the mapper returns, and a rule with none still yields an empty adapter. Condition kinds are still added in the fixed order 1 to 7, and missing kinds add no rows. Any rabate type other than 1, 2 or 5 still throws "No such threshold rabate type!". An unknown condition kind still throws "No such Superpackage condition type!". The bracketed suffix still goes only to quantities 4 to 6, and only when config.enabled is set. One thing to keep in mind is that getActivity() can return null if the fragment is detached. The builder probably runs only while the fragment is attached, but I will not add new guards here.

Beyond this file, other users of the old RuleState field names and Utils.Entry will need the same renames. The other files in this pass make matching changes. Anything that still calls K2, w2 or h() on fragments elsewhere needs a look too.

A test should build the adapter from a stubbed database whose rule has one threshold with type 1 and a total of 15.0, and check that the row reads "15". A total of 12.5 should read "12.5". For type 2, two discounts should give one labelled row each. Applied and locked should pick the yes and no strings correctly. Condition rows should come out in kind order even when the SparseArray was filled out of order. An unknown type should throw, and a rule with no thresholds should produce an empty list.